Across the app, local variables in the list fragments and the activities that restore pending intents carry throwaway names such as obj, o, s, i and str. These names hide what a value holds, which makes the code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In SubscriptionsFragment, onPopupMenuShown and onPopupMenuItemClick both read data.getPayload() into a local called obj, check it with instanceof against PlaylistItem, and cast it to get the item. The name says nothing about what the value is. Calling it payload matches the getter it comes from and the convention I'm applying to the same methods in UserPlaylistsFragment, so the parent and the subclass read alike. I keep the logic, the instanceof checks and the casts exactly as they are, including the fully qualified UserPlaylistsFragment.PlaylistItem in onPopupMenuItemClick. Changing that is a separate matter and would make this pure rename harder to review.

No new name collides with anything in these methods: item, like, playlistId and popup already exist and differ from payload. The renames sit entirely inside method bodies, so no other class is affected. Since nothing changes in behaviour, no new test is needed. The existing popup-menu behaviour for like and dislike should simply keep passing, and a successful compile confirms that each reference was updated consistently.